Callers in the trade and gift list holders still open screens and set dialog button labels through the old API. Examples are the navigator object on the trade detail screen and explicit setter calls on the confirm dialog. They should use the current companion launch helpers and Kotlin property syntax, so the code stays consistent and keeps compiling.

In MyTradeHolder2, clicking a trade builds a TradeOrderBean with status -1 and opens the detail screen through TradeDetailActivity.navigator.start(item as TradeBean, order). Both confirm dialogs set their cancel label with setCancelText(...). The other holders are moving to TradeDetailActivity.startWithOrder and to direct property assignment on confirmText and cancelText. That suggests the detail screen's launch API and ConfirmDialog's accessors are changing together. If so, this holder would break or fall out of step if it were left alone. The simplest fix is to call startWithOrder with the same trade and status -1 order, and to assign cancelText directly.

Behaviour should stay the same: the same arguments reach the detail screen, and the cancel label is still the quxiao string. A quick check should confirm that clicking an item still opens the detail with an order whose status is -1. It should also confirm that both dialogs still show the cancel label before show() is called.